The journal ZIP export copies its bundled stylesheets, icon and script using bare integer resource IDs. These numbers are opaque, give no hint of which asset goes to which archive path, and go stale silently whenever resource IDs are reassigned. The export should refer to those raw resources by name, so the mapping can be read and checked and keeps working as resources change.

Right now the export writes css/index.css, css/journal_entry.css, icons/fitbit.svg and js/journal_entry.js into the zip. Three of them go through writeRawResource and the entry stylesheet goes through an inline openRawResource-and-copy. Each source is a hard-coded literal such as 2131951647 or 2131951648. Nothing ties those numbers to the raw assets they are meant to open. If the resource table is regenerated, the export could quietly ship the wrong file, or fail outright at openRawResource. The fix is to use the R.raw constants: export_index_style, export_entry_style, export_health_icon and export_entry_script. I'm keeping the zip entry paths, the inline copy with its failure handling, and the iterator and resume logic exactly as they are.

The raw resources under those names probably need to exist, or be added, in the res/raw folder, and the class needs R imported from the app package. Each name has to point at the same asset the old number did. I'll confirm that against the generated R before relying on it. A test should unzip an export and check that each of the four paths holds the expected asset's bytes.